The recharge discount record carries no data on which shops it applies to, or on whether its bonus money is paid back over several months. Editing an existing discount therefore cannot prefill those choices, and saving risks losing them. The edit form should show the discount's shop selection, whether it is month-return, and how many months.

Today RechargeBean holds the name, amounts, validity fields and SM_Name, the shop display name. It has no field for the shop GIDs, so the recharge package's shop selection cannot be carried in the bean. It has no fields for the month-by-month return of the bonus either. The new add and edit screens need all three. The edit screen reads RP_IsMonthReturn to set the switch and RP_ReturnMonths to fill the months box. PackageForm's fill presumably reads SM_GID to restore the shop choice.

I am adding SM_GID as a comma-separated string, where empty means all shops. This matches how the form already keeps mShopIds, so I keep that format and do not use a list. RP_IsMonthReturn and RP_ReturnMonths are ints, and 1 means the bonus is returned by month. With ints, a missing JSON value probably comes back as 0, which reads as "off" and that is the right default. The edit screen only writes the months value when the flag is 1. A test should parse a package that has these keys and one that lacks them, and check SM_GID, the flag and the months in both cases.